The native ad presenter no longer matches the classes it works with, so the native ad path does not build or behave correctly. It still uses old types and members for the extra asset provider, the click listener, the analytics reporter, the secondary view map, the web view failure, and the source of the asset-visibility settings and OMID options. When the presenter is released, the queued release step also needs the view tracker to let go of the ad. The presenter should work against the current types, with impressions, clicks, OMID events and release behaving as before.

The presenter is the hub of the native ad path. It binds a presentation's views to the view tracker, which it holds as eventReporter. When the REPORT_PRESENTED_VIEW flag is on, it reports the presented view for analytics. When TRACK_ASSET_VISIBILITY is on, it seeds one FALSE entry per asset key and makes recordImpression wait until every entry is true. It starts an OMID session on the icon web view and sends "onSdkLoaded" once that session starts. On a click it forwards the touch to the tracker and sends "onSdkAdUserInteractionClick", but only when the OMID session started and an ad icon exists. Release sets destroyed and queues ReleaseTask on the executor.

Much of this code points at things the surrounding code no longer offers. The asset-visibility switch, the assetViews JSON and omidOptions are read from deviceInfo. The fields carrying that meaning are now on the cache provider (trackAssetVisibility, assetViews, omidOptions), and in this file that object is reached as eventLogger. The analytics hub exposes a SignalProvider called signals with reportView, not a reporter with report. The web view logs events with a HashMap, not sendEvent with EventParams. The web view factory fails with WebViewInitException. The delegate's third map for bindListeners comes from getNullViewMap. The constructor and fields still use RatingAsset and Callback2 where callers now supply Supplier2<RemoteService> and Owner.Listener.

I could put adapters in front of the new types so the old names keep working. But NativeAdWrapper already talks directly to eventReporter, timeProvider and currentPresentation, and ClickGestureTask does the same, so the rest of the path has already committed to the current names. Adapters would only add a layer nobody else uses. I will change the references in place and leave the control flow alone.

The release side needs one new piece. ReleaseTask runs on the presenter's executor after release has queued it, and the tracker has to be released at that point. I will give the presenter a small method that calls eventReporter.release(), so ReleaseTask asks the presenter instead of reaching into its fields. I still need to confirm that ReleaseTask calls that method rather than something else.

Some edge cases have to keep their current behaviour. A key whose view is absent or already collected gets no tracker, so it stays FALSE and blocks the impression. That is the existing rule, and switching the settings source must not change it. If keys() returns null, the key loop is skipped. A null signals object means no view is reported. "onSdkLoaded" must still be sent only after startSession, and only when the session was actually started. If the factory's create() throws, the failure is still logged and the touch is still forwarded to the tracker. The changed constructor signature means every place that builds this presenter has to pass the new provider and listener types, so I need to check those call sites.

Tests should cover these behaviours. With visibility tracking on, an asset key whose view never shows must keep recordImpression waiting. With REPORT_PRESENTED_VIEW on and signals present, reportView must receive the ad view. The OMID session must get eventLogger.omidOptions. The click event must go to the icon only when the OMID session started. After release, the executor must run a step that calls release() on the view tracker exactly once.